The unified tracking class no longer compiles now that the surrounding models have moved to Kotlin. The banner ad model is reached through an old-style getter on the decision maker. Several tracking strings also begin by concatenating a value that is not a String: the ad unit's request id, and the user-phase-limited ad types.

Click, close, banner hidden, banner show, request, grant, and grant-approved tracking should all build again. Each must send exactly the same "@"- and "#"-separated payloads as before, because the backend parses these strings field by field.

The tracking methods in UnifiedTracking build their payloads by chaining values with "+" and "@" separators. Click, close, grant and grant-approved tracking all start piece1 with adUnit.adUnitRequestId. The request tracking does the same in piece2b. Another piece3 starts with decisionMaker.userPhaseLimitedAdTypes. The banner hidden and banner show paths read timing and count fields through decisionMaker.getBannerAdModel(). This style was fine when the callers and models were Java-shaped. The neighbouring code is being reworked to use Kotlin properties, though: AdmonMediation now exposes posBidAds and decisionMakerInstance as properties, and the ad models read adUnit.adUnitId, adUnit.name and adUnit.cpm directly. So this file has to follow.

There are two separate compile problems. The first is the getter call. The decision maker probably exposes the banner model as a Kotlin property now, so getBannerAdModel() needs to become decisionMaker.bannerAdModel. That covers timeFromLastGameViewRequest, lastBannerLoadTime, bannerHiddenCount and timeFromLastBannerHide.

The second problem is subtler. In Kotlin, "a + b" resolves to the left operand's plus operator. If adUnitRequestId is numeric, which I suspect, there is no plus that takes a String, so the expression fails to compile. If userPhaseLimitedAdTypes is a collection, the case is worse: "+" would quietly append "@" as an element and produce a list rather than text. Either way the fix is to make the left-most operand a String explicitly. Once the left side is a String, every later "+" is string concatenation, just as in the other lines that already start with .toString().

I am calling toString() on the first operand rather than rewriting these lines as string templates or a joinToString over the fields. A template would also work. But these payloads are a wire format, and a minimal, mechanical edit makes it easiest to see that separators and field order stay the same. Some sibling lines, such as the banner ones, already use the .toString() + "@" form, so this keeps the file consistent.

The edge cases are about output equivalence. Java string concatenation renders a number and a collection through their string forms, and toString() renders them the same way, so a request id of 5 still produces "5" and the phase list produces the same bracketed text. If either value can be null, Kotlin's toString() on a nullable receiver yields "null", which again matches what concatenation produced. I should check the declared nullability of adUnitRequestId and userPhaseLimitedAdTypes in AdUnit and the decision maker interface. The retry count, session count, timeFromLastView and forceCloseStatus fields sit to the right of a String, so they need no change. Beyond this file, other callers that still use getBannerAdModel() or concatenate from a non-String probably need the same treatment. The related property and JvmName changes elsewhere should be checked so Java callers still resolve.

A test should build an AdUnit with known request ids, retry count and placement. It should then assert the exact piece1 text for click, close (including the "#" segment), grant and grant-approved tracking, and the exact piece2b text for request tracking. It should also pin down piece3 with a non-empty userPhaseLimitedAdTypes, so a regression into list arithmetic is caught. Finally, the banner hidden and show pieces should be checked against a banner model with known timing and hidden-count values.